The warehouse printer settings screen is out of step with the shared navigation, settings and startup helpers it calls. It needs to work with them again. An IP chosen on the network printer screen has to be saved where the printer service reads it, so that the restarted service actually prints to that address. The warehouse default print type should be read and saved as a warehouse-specific setting. Opening the Bluetooth list and the value picker, and rerunning initialization, should behave as they did before.

Today the screen opens the Bluetooth device list for POS_PRINTER and a value picker for the print types. It sends the current default along with the types and reads the chosen position back under request code 82. When request 65 returns RESULT_OK, it takes the "ip" extra, stores it through setIp, copies it into NetworkConfig, restarts PrinterService and reruns InitHelper.initialize. Request 356 does the restart and re-init only on RESULT_OK.

The main problem is the IP. PrinterService.start now removes any printer kept for an older address and builds a NetPrinter from AppSettings.getReceiptIp(). If I keep writing through setIp, the restarted service probably reads a stale or empty value and adds a printer for the old address, or silently adds no printer. So the write has to go through setReceiptIp. The other calls move to names that fit their domain: openBluetoothDeviceList, toValueSelect with ValueSelectActivity.createIntent, InitHelper.start, and get/setWareHousePrintTypeIndex instead of the generic default-print-type pair. I keep the request codes and the RESULT_OK conditions as they are. The fallback stays too: a missing "defaultPosition" extra still stores 0.

Some things still need a look. I should check whether getWareHousePrintTypeIndex reads the same stored key as the old getter, or whether existing users would lose their choice. I also need to confirm that the other callers of the renamed helpers are updated. A test should pin down that a RESULT_OK on request 65 leaves getReceiptIp equal to the extra and PrinterService holding a printer for that address, and that an empty IP leaves the service with no receipt printer. It should also check that request 82 persists the returned index, or 0 when the extra is missing.